The app's router and login code have grown extra surface. Helpers that only this file uses are public. The login presenter wraps calls that the base already offers. A second method opens the same profile-editing screen as an existing one. One-key login builds its own toast, and a no-op flag setter writes a log line. I want this trimmed so each job has one path, with no change in behaviour.

Today AppRouter exposes EXTRA_PARAM_ID and putParam publicly, though they probably only serve its own openActivity and getParam. startOneKeyLogin builds an inline Toast from context() instead of reusing the router's message helper, which I take to be showMessage with a String argument. openCompleteProfile opens the edit-info screen by class name, and openEditInfo probably covers the same screen. setFlags has nothing to do, because values always stay in memory, yet it logs through MLog on every call. My plan is to make the key and putParam private, pass this::showMessage to OneKeyLogin.login, drop openCompleteProfile, and turn setFlags into an empty body with a comment. I will check for any other users of the constant and putParam before narrowing them.

Other code has to move with this. LoginPresenter's getUser and getUserNavigator only forward to getCurrentUser and getRouter, so PhoneLoginWidget can call those directly. Its complete_profile redirect then goes to openEditInfo. I also need to confirm that openEditInfo lands on the same activity openCompleteProfile used. In HttpApi, post and postUser share one body that differs only in the type and session flag, so I can fold them into one private helper. The launcher tests that drove the router through MainActivity should reduce to the title-bar check on AboutUsActivityAuth. A test should still show that the one-key failure reason reaches the user as a message.